When the pin list fragment loads results after earlier showing its empty state, the list stays hidden behind the no-data view. Its LiveData observers are also tied to the activity, so results can arrive at a fragment whose view is gone. Loaded pins should always display, and observation should stop with the fragment's view.

Right now bindObservers attaches the load-finish and pin-list LiveData observers with getActivity() as the owner. Those observers live as long as the activity. If the fragment's view is destroyed and recreated, for example on a back-stack return, each bind adds another observer. Old ones may then call onSearchError or onResultLoaded against stale views. Using getViewLifecycleOwner() ties each observation to the view's lifetime. That also fixes the duplicate registration. I should check that bindObservers runs after the view exists, probably from onViewCreated. Otherwise getViewLifecycleOwner() throws.

In onResultLoaded, an empty infoList calls showNoDataView(), which probably hides recyclerView and shows noDataView. The non-empty branch only replaces the adapter data and never reverses that. So after one empty result, later data stays invisible. I'll hide noDataView and show recyclerView before replaceMsgs. A test should load an empty result, then a non-empty one, and check that the list is visible.